When the text selection popup is shown in TextFrag, it vanishes right after appearing and cannot be used. The popup should be measured and placed once, centered on the touch point, then stay on screen until the user acts on it.

The popup is first shown so its content can be measured. A global layout listener on popupview then reads the measured width, halves it into popwidth, dismisses pw, and re-shows it at x - popwidth. The flag b[0] guards only the re-show. The width read and pw.dismiss() sit outside the guard, so they run on every layout pass. Re-showing the popup triggers another layout, and that pass dismisses it again. Since b[0] is already false by then, nothing brings it back, which is why the popup disappears.

I'll move the measurement and the dismiss inside the b[0] block, so the measure, dismiss and re-show cycle runs exactly once. Removing the listener after the first call would also work, but the existing one-shot flag already expresses that intent. The listener stays registered, so later layout passes simply do nothing. A test should check that the popup remains showing after being re-shown and that it sits at x minus half its measured width.